On the class detail page that sells courses, cancelling an Alipay payment or having it fail is unreliable. The "you cancelled" or "payment failed" message can crash when the callback thread already has a looper. Otherwise that thread blocks forever because its loop never returns. Both outcomes should just show the toast and let the callback finish, the same way the other pay screens handle it. The page also has to keep building now that the shared selection model and pay view model have been reshaped.

Today the Alipay callback in `VnDescActivity` posts `payResult()` to the main looper when the status is success. For "6001" and for any other failure it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That pair is a problem. `prepare()` throws if the thread already has a looper. `loop()` never returns unless someone quits it, so the SDK's callback thread is parked for good. `ToastUtils` already posts its work to the main thread, as the updated comment in `PayActivity` notes, so the looper dance is not needed. I'll call `ToastUtils.center` directly in both branches. I'm not wrapping the toast in a main-looper handler the way the success branch does, because that would duplicate what `ToastUtils` does. `NewPayActivity` and `PayActivity` get the same treatment so the three screens stay consistent.

The rest is keeping this file in step with shared code that is changing alongside it. The selection flag on the list items is now `isSelect` rather than `ifSelect`. That affects `calIfSelAll` and `calSelClassNum`, whose logic stays as it is. The view model's values are now reached through `getOutTradeNo()`, `getSign()` and `getPayList()` rather than as properties, in `payResult` and `ysfPayResult`. In `payResult` the nineteen-slot destructuring only ever uses the fourth component, `body`. I'll shorten it to four slots, which Kotlin allows, so it doesn't break whenever the response class gains or loses fields.

To test this, I'd feed the pay callback "6001" and an arbitrary failure status on a background thread that already has a looper. Each should show the right toast text without throwing, and the callback should return. "9000" should still reach `payResult`. The select-all and selected-count calculations should give the same results as before.